Click handlers across several items and dialogs store the clicked view's id in a local named `i`. That name says nothing and reads like a loop counter. I want the local to have a descriptive name so the branch conditions read clearly, with click behaviour and tracking left exactly as they are.

In onClick, the handler calls VdsAgent.onClick first. It then reads v.getId() into `i` and compares `i` against the content-item layout id and the share-image id to choose between navigating or tracking and building the share. The single-letter name is the only thing I'm changing. The same pattern appears in ShareOrderTitleItem, VoteUseScenesItem, VoteColorItem, BindPhoneDialogFragment and ZZAlertDialog, so I'll rename the local to `id` in all of them for consistency. I'm not switching to a switch statement: resource ids may not be constants in library modules, which is probably why the code uses an if/else chain in the first place.

The rename is local to each method. Nothing else in these handlers uses `i`, so `id` won't shadow or clash with anything. The tracking calls keep their order, with VdsAgent before the branches and SensorsData after. No new test is needed. Existing click tests should pass unchanged, and compiling is the main check.